The PickImageFragment injection in ViewInjector still points at the old `app.feed.ImageHelper` and the old `app.di.DependencyProvider` wrapper. The project has moved both to their new homes, `com.qualarel.zumba.utils.ImageHelper` and Dagger's internal Provider. ViewInjector needs to resolve against those types so it compiles and keeps injecting the image helper and activity callbacks.

For the PickImageFragment branch, ViewInjector fills three fields. It sets imageHelper by casting component.sleepProvider.get() to ImageHelper, which it imports from app.feed. It sets activityCallbacks by casting module.stopStream to app.di.DependencyProvider and calling get(). The sibling injectors, MemberInjector3, ComponentInjector2, SwitchInjector2, Injector, FieldInjector and MembersInjector, are all moving to com.qualarel.zumba.utils.ImageHelper and dagger.internal.Provider in the same way. If this class stays on the old types, it will probably stop compiling, or it will throw ClassCastException once stopStream holds a Dagger Provider.

I am only swapping the two imports and changing the cast target to Provider. I am not adding a different access path to stopStream, and I am not changing the order the fields are assigned in. The comment above the cast still says "DependencyProvider", and the siblings leave that wording too, so I am noting it rather than rewriting it. The files not listed probably need the same swap. A test should inject a PickImageFragment with stopStream backed by a Dagger Provider and check that all three fields are populated.